Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) view.findViewById(...). The casts are redundant and clutter the initView methods, the view holders and the custom views. Lint probably flags them as well. The view-binding code should read cleanly with no change in behaviour.

In GuideMyInfoFragment.initView, each field is assigned from view.findViewById with an explicit cast: ImageView for iconHead, TextView for name, myMsg and the other text items, and Button for tourist. The cast most likely dates from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same ids and field assignments. The field types already fix the inferred type, so a wrong widget type still fails with a ClassCastException at runtime, exactly as before. One thing to confirm is that the compile SDK is recent enough for the generic signature, because the whole project depends on it.

To be consistent, the same cleanup goes everywhere the pattern appears: activities such as InfoGuideActivity and OrderActivity, RecyclerView view holders, and custom views like CountView and TitleBakcOrderView. There is no new behaviour to test. A successful build, plus opening these screens to see that the views bind, should be enough.